The dialog shown after media files are deleted is a class called NullChecks, a name that says nothing about what it does. Callers work around this by importing it under aliases such as DeleteSuccessDialog or DeleteResultDialog. It should carry a clear, single name everywhere, so the delete flows read consistently and are easy to find.

Today VideoPhotoActivity imports app.ui.dialog.NullChecks directly. After a deletion it redraws the whole list with notifyDataSetChanged, refreshes the count, and calls NullChecks(this).show(). The class extends BaseDialog and inflates R.layout.dialog_agree, so it is a delete-result dialog, but its name suggests null checking. Other screens already paper over this with import aliases. The audio clean screen uses DeleteSuccessDialog and ICleanVideoPhotoActivity uses DeleteResultDialog, so the same dialog goes by three names.

Adding another alias here would spread the problem further. The better fix is to rename the class itself to DeleteSuccessDialog, keeping the app.ui.dialog package, and drop the aliases. Every import and constructor call must move with it. In this file that means the import and the show call after the refresh. In ICleanVideoPhotoActivity the DeleteResultDialog call also changes, while the file_type 4 branch stays untouched. Since behaviour is unchanged, the check is that the project compiles and that no reference to NullChecks is left.